The sheet screen's element click handler is typed against short, unclear names (p_2, o_2, r_2, i0_2) instead of the standard Kotlin function, null-check and Unit types. This makes it hard to read and hard to pass to code that expects an ordinary two-argument Kotlin function. It should use the standard Kotlin types, the same way the neighbouring binders and formatters do, without changing click behaviour.

Today ShortElementClickHandler extends o_2 and implements p_2<ViewBinding, ShortElement, i0_2>. Its p0 method calls handleClick and returns i0_2.a. handleClick runs r_2.i on both arguments under the names "p0" and "p1", then forwards to shortElementClick on the SheetMainScreenView held in this.w. What these names mean is unclear from the names alone. Their roles are clear from use, though: a function reference base, a two-argument function, a non-null parameter check and the Unit singleton. So I map them to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. p0 becomes invoke, because invoke is the method Function2 declares.

I keep the forwarding logic and the parameter names in the checks exactly as they are. The only change is which types are named. The same mapping has to be applied across the other files that use these names, ElementTextBinder, the calculator formatters and SheetMainScreenView among them. Otherwise the adapter builder, which receives new ShortElementClickHandler(this), sees mixed types. The constructor and the this.w field still need a look against FunctionReferenceImpl's own constructor and fields. A test should check three things: invoke forwards both arguments to shortElementClick, it returns Unit.INSTANCE, and a null binding or element fails the parameter check.